On the set/change password screen, the verification-code countdown timer keeps running after the countdown ends or after the screen is closed. A leftover timer can fire callbacks against a destroyed activity and waste resources. The timer should stop in both cases.

The activity holds a mVerifyCodeTimer that drives the verify-code countdown through an inner task that keeps a weak reference, mOwner, to the activity. When that task finishes, cancelSelf only cancels the task itself. Its own comment says mVerifyCodeTimer is not cancelled there, so the Timer thread probably lives on. Nothing cancels the timer in the activity's lifecycle either, so leaving the screen mid-countdown leaves it scheduled.

I'll fix both exits. I'll add an onDestroy that cancels mVerifyCodeTimer when it is non-null. I'll also make cancelSelf resolve the owner through mOwner and cancel the owner's timer, guarding against a collected owner and a null timer. I'm keeping the weak reference rather than switching to a strong one, so the task still doesn't pin the activity. Cancelling twice is harmless for a Timer. I still need to check whether the code that starts a countdown creates a fresh Timer each time, because a cancelled Timer can't be rescheduled. A test should confirm the timer stops after the countdown completes and after the activity is destroyed mid-countdown.